In the playlist fragment, the two private result handlers for the favorites queries have names that describe the opposite of what they do. One is called `addSongs` and the other `removeSongs`, yet both write a 0 value back for every favorite they receive. Readers reasonably misjudge what these paths do to favorites. The names should describe the real effect for songs and for radio entries, with behaviour left exactly as it is.

Right now each of two subscriptions loads a list of `Sarki` on the io scheduler and hands it to a private handler on the main thread. The `SongSource.FAVORI` list goes to `addSongs`, which calls `PlayerService.getInstance().saveSongAsync(context, song, 0)` for each entry. The `RADYO_FAVORI` list goes to `removeSongs`, which calls `storeDownloadAsync(context, song, 0)` for each entry. Nothing is added to anything. Passing 0 for every favourite probably clears its favourite state, so "add" is wrong and "remove" is vague. The two names also suggest the handlers do opposite things when they do parallel ones. I'm renaming them to `unfavoriteSongs` and `unfavoriteRadios` so that each name says what happens and which source it applies to. This is the same kind of cleanup I'm doing in the sibling fragments, where methods that actually load playlists get renamed to `loadPlaylists`.

Both methods are private and are reached only through the `this::` method references in their own `subscribe` calls. So the only other edits are those two references, and nothing outside the class should be affected. The loops, the loader methods and the scheduler setup stay untouched, so behaviour must not change. If there is a test, it should pin down that every song from each favorites source gets its matching service call with 0, including when the list is empty.